Running /is from the console crashes the command handler instead of replying. An op running /is on another player does not save that player's ignore flag; the op's own flag is stored instead. Bukkit also prints the plugin.yml usage text after every /is. The console should get a clear "players only" reply, the target's flag should survive a restart, and the usage noise should stop.

Today onCommand casts the sender to Player without checking its type, so a console sender throws a ClassCastException. After every /is form, the code stores the sender's own isSleepingIgnored under the sender's name and then calls reloader(). For "/is bob" that saves alice's flag, so bob's change is lost on restart. The method returns false, so Bukkit shows the usage text even after the plugin has already answered.

My plan is to make three changes. First, return early with a gold/green "Only players can use this command ." message when the sender is not a Player. Second, in the target branch, write tplayer's name and flag to the config. I'll guard this against a null tplayer, because getPlayer can return null. Third, return true. I'm keeping the existing trailing set/reloader call, so the target's entry still gets persisted before the reload. In the tests, I'll check that bob's flag survives a rejoin after a restart. I'll also dispatch a bare "is" from the console and assert on the console reply.